The video player screen has several rough edges. The progress seekbar never moves: it gets no maximum when the video is prepared and no updates while the video plays, so viewers cannot see how far along they are. When playback fails, the loading dialog can stay on screen behind the error toast. The like, collect and visibility-setting flows also crash with a null-pointer exception when a state flag, or the server's boolean result, has no value yet. Please make the seekbar track playback, make errors close the loading dialog, and make these null states count as "not set" instead of crashing.

Right now the AliPlayer prepared listener starts playback, sets `playing` to true, clears `needPrepare` and hides `videoPlayerBg`, but it never tells `videoPlayerSeekbar` how long the video is. The info listener reads the code, extra message and extra value of each `InfoBean` and then discards them. Nothing feeds position into the seekbar, so it sits still.

For the seekbar I set the max in `onPrepared` from `aliPlayer.getDuration()`, divided by 1000 and cast to int. That works in seconds, which keeps the value well inside int range even for long videos. In the info listener I check for `InfoCode.CurrentPosition` and set progress from `getExtraValue() / 1000`, so the same unit is used on both sides. That means importing `InfoCode`. The player already reports position through this callback, so I use it instead of starting my own timer or handler that polls `getCurrentPosition()`. Polling would need its own lifecycle cleanup and could drift from what the player reports. One thing still needs a look: whether a seekbar change listener elsewhere treats programmatic `setProgress` calls as user seeks and calls back into the player. If it does, it should check the `fromUser` flag. Integer division truncates, so the bar moves in whole-second steps. That is acceptable.

In `onError`, the message is toasted, `playing` is cleared and the player is stopped, but a progress dialog shown during loading is never dismissed. I call `dismissProgressDialog()` before the toast so the user is not left with a spinner over a failed video.

The crashes come from auto-unboxing. `liked` and `collected` are apparently boxed `Boolean` fields, because unboxing is the only way these checks could throw. Their initialization still needs a look, but they are probably null until the detail data loads, or when the server leaves them out. The same applies to `response.getData()` in the `Response<Boolean>` callback for the visibility setting. A bare `if (liked)` throws a null-pointer exception when the value is null. I replace each test with `Boolean.TRUE.equals(...)`, so null reads as false. That matches what a null "liked", "collected" or "success" most plausibly means. I also apply this where the flags go out to `actionThumbs` and `loadArticleCollection`, since those parameters would unbox the same way.

I considered making the fields primitive `boolean` instead. That would need changes wherever they are assigned from nullable data, and it would hide whether the value was ever loaded. The call-site fix is local and keeps the fields as they are. For the like and collect toggles, null now behaves exactly like false. The count goes up by one, the filled icon is chosen, and the flag flips to a definite value afterwards, so later toggles work normally. For the visibility callback, a null data value with a "200" code now falls to the non-success branch instead of crashing.

Tests should cover the following. After prepare, the seekbar max equals the duration in seconds, and a `CurrentPosition` info event sets progress to position divided by 1000. Other info codes leave progress unchanged. A player error dismisses the progress dialog. Toggling like or collect with the flag null increments the count, sends false to the server and leaves the flag true. A "200" response with null data does not throw.